The activate-with-relation and product-list presenters each set their handset version from a bare number: 0 for universal, 14 for liqueur, 20 for liqueur SFY. These magic numbers are unclear and are copied across many classes. They should come from one named, shared definition so they stay consistent.

In CommonActivateRelationSingleLSPresenter, currentHansetVersion starts as the literal 0. That value tells the presenter which handset variant it runs as, probably for config lookups and version-dependent behaviour. The same pattern repeats in the Common list and batch presenters with 0, in the Liqueur ones with 14, and in the LiqueurSFY ones with 20. Nothing in these classes ties the numbers to the variant they stand for. A typo or a later renumbering would go unnoticed.

I'll point all these fields at named constants in a HandsetVersionConstant class in the common config package, next to HandsetOperation. I'm keeping plain ints rather than building an enum like HandsetOperation, so any code that reads or compares currentHansetVersion as an int keeps working. Each constant has to equal the literal it replaces, or config lookups would shift. I still need to check whether other code compares against these raw numbers. A check that the constants hold 0, 14 and 20 would pin this down.